When the Start.io adapter starts without an app id, its init just returns and never answers the init request, so anything waiting on it is left hanging. A missing app id should fail the init right away with error code 10, so no request waits forever.

Today initAds in StartIOAdapter casts the request to InitRequestImpl and uses ifEmpty { return } on appId. An empty id makes the method return quietly, neither completing nor failing the request. Requests that wait on that init probably sit there with nothing to report.

The fix is to fail the request when the id is missing. I'll use the request's own helper, getAppIdOrFail, and return when it gives null, so the failure is reported in the same way as for other adapters, instead of building an error by hand inside the adapter. I still need to check that the helper treats an empty string as missing and reports code 10. In the existing StartIOAdapterTest I'll attach a new StartIOAdapter to an AdapterInit in slot 7 with no app id set, call runInit, and assert that lastError has code 10. That shows the init fails at once instead of hanging.